Download progress for a training detail goes wrong when a video or audio file is already on disk but fails its integrity check. The total is counted correctly, but the remaining-bytes figure is not, so it drifts during the re-download. The stale file may not actually be fetched again. After a retry, a file that is then found valid can be counted twice. Every download failure is also reported as "Crc check error." whatever really happened. Progress should reach exactly the total, stale files should always be replaced, and errors should carry their real cause.

When the task builds its queue, it adds each file that fails `FileUtils.isFileExistAndChecked` to `downloadInfoList` and calls `addBytes` with whether the file exists. `addBytes` always grows `totalBytes`, but it grows `bytesToDownload` only when the existence flag is false. So a file that exists on disk but fails its check counts toward the total and adds nothing to `bytesToDownload`. That file still gets downloaded, and `slowProgress` subtracts every delta received while not paused from `bytesToDownload`, so the remaining figure ends up too low by that file's size. Everything in the queue is there because it is not ready, so each queued file will be transferred. The honest value to pass is false in all three places, for video, commentary and audio. I'll keep the parameter and reword the `addBytes` comment, which currently describes the old 10240-byte example with 0 added to `bytesToDownload`.

A stale file on disk causes a second problem. The downloader is given the same path, and without forcing it, it may treat the existing file as already done and skip the transfer, leaving the bad file in place. Only missing or failing files reach the task-creation branch, so it is always correct to call `setForceReDownload(true)` there. Deleting the file beforehand would also work, but the flag expresses the intent directly and leaves file handling to the downloader.

The third problem is double counting. `slowProgress` adds deltas to `finishedBytes` only when not paused, and `reportError` later subtracts `task.getSmallFileSoFarBytes()`. If a retry against another host then finds the file ready, the ready branch adds the full `downloadInfo.getSize()` on top of whatever the earlier attempt left in `finishedBytes`. The fix is to track how much the current file has actually contributed. I'll add a per-file counter that grows with each counted delta, shrinks by the same `smallBytesSofar` that `reportError` takes off `finishedBytes`, and resets in `resetSingleFileCounter`. In the ready branch I add only `size - counter` and then set the counter to the size.

Because the counter mirrors exactly what `finishedBytes` got from this file, including the rollback, it can go negative. That happens if some progress was ignored while paused but `smallBytesSofar` still reflects it. The ready branch then adds slightly more than the size, which is still right, because the file ends up contributing exactly its size. I'm not clamping the counter for that reason.

The error callback passes a hard-coded `new Throwable("Crc check error.")`, which hides network and I/O failures from the listener. I'll pass the real `e` through. Whoever consumes the listener's error callback probably shows or logs the message, so that side still needs a look to make sure it copes with arbitrary exception types.

Tests should cover a few cases. With a corrupted existing file, `bytesToDownload` should start at that file's size, the file should actually be re-fetched and overwritten, and `finishedBytes` should end equal to `totalBytes`. A run where one host fails partway and the next attempt finds the file valid should also finish exactly at `totalBytes`, never above it. A failing download should report the underlying exception rather than the CRC message.